The fragment that lists a user's dynamics calls EventBus and its Glide image requests through short, unclear method names like c(), p(), s(), N(), T(), i() and d0(). Nobody can tell at a glance what each call does. I want these calls written with the libraries' ordinary descriptive names so the fragment can be read and maintained easily. Behaviour must not change: the same event subscription lifecycle and the same image loading.

Right now DynamicListFragment subscribes itself in initListener with EventBus.c().p(this) and, per the comment in onDestroyView, undoes that there with EventBus.c().s(this). The cover image request chains N(), T(...) and i(...) after override, and the avatar request chains d0(RoundedCorners(...)), T(...) and i(...). Reading the arguments and context, these are getDefault/register/unregister for EventBus, and centerCrop/placeholder/error/transform for Glide. The same drawables appear twice in each chain, which fits placeholder and error. Other files make the same mapping: SeekHelpDetailActivity's d0(new CircleCrop()) and T(default_useravatar) become transform and placeholder. MyDynamicsFragment uses a() and b(), while this fragment uses p() and s(), so I map by meaning and not by letter.

I'm only renaming, so the order of calls and their arguments stay the same. register stays in initListener and unregister stays in onDestroyView. RoundedCorners keeps its 5dp radius and the cover keeps its override size. The other EventBus and MaterialDialog call sites across the project should be converted the same way, and I still need to check any remaining ones. A test should confirm the fragment builds, receives events while its view exists and stops after onDestroyView, and that both images show placeholders and then render cropped and rounded as before.